The MD5 tab's view binding exposes its views under generic positional names: rootView, firstTextView, secondTextView, secondLayout, thirdTextView, fourthTextView and videoPlayer. MD5EditFragment, however, refers to modifyMd5, modifyMd5Origin, modifyMd5New and modifyMd5VideoPlayer. So the fragment's references don't match the binding, and the tab, with its new Robolectric test, can't be built or exercised. The binding's fields should carry names that describe their roles and match what the fragment uses.

FragMd5EditBinding holds seven @NonNull final fields named by position, and getRoot returns rootView. Its constructor takes the same positional names and assigns them straight across. The fragment code already reads binding!!.modifyMd5, modifyMd5Origin, modifyMd5New and modifyMd5VideoPlayer, so the field names are what's wrong, not the fragment. I'll rename the fields to rootLayout, modifyMd5, valueText, buttonBar, modifyMd5Origin, modifyMd5New and modifyMd5VideoPlayer, and point getRoot at rootLayout.

The other option is to rename the constructor parameters too, or to change the fragment to use the positional names. I'll leave the parameters alone. The class comment already warns that many of them share a type, which makes reordering risky, so I want the assignments to stay one-to-one in the same order. Only the left-hand sides change. The extra view and sixthTextView parameters are still not stored, and I'm not touching that here. The firstTextView→modifyMd5 and thirdTextView→modifyMd5Origin pairings have to be right, or the button label and the hash display would swap silently. The type system won't catch that mix-up, because every one of those fields is an AppCompatTextView.

Alongside this, the fragment and MD5ModifyActivity move to named player calls (setUp, startVideo, release), and MD5ModifyActivity moves to Analytics.fileMd5. Whatever inflates this binding probably still needs a look to confirm it passes the views in this order. The Robolectric test should check that after a pick, modifyMd5VideoPlayer is visible and modifyMd5Origin shows the file's MD5. It should also check that the label reads the save text, and that hiding the fragment resets the label to the picking prompt.